In RemoteConsoleMenuBar, virtualMediaTooltip keeps a counter of USB resources in use, but the counter is called `chk`. The name says nothing about what it counts, so a reader has to work out the tally before the "two or more means exhausted" check makes sense. Please give it a name that states its meaning, so the tooltip logic reads clearly. Behaviour must not change.

Right now virtualMediaTooltip builds an int named `chk` and increments it once each time one of these is true: isVirtualMediaConnected, isRemoteIsoConnected, isSmartCardConnected, and getSmartCardMenuAction().isAvailable(). It then checks `chk >= 2`, ORed with the drive-slot/CD-slot condition, to choose the "requires USB resources" tooltip branch. The comment above already explains that the value counts USB-consuming items. The variable name does not carry that meaning, so the comparison reads as a magic check. I'll rename it to `usbInUse` and change the comment to use the new name.

Other options would be extracting a helper method or a named constant for the threshold of 2. That widens the change for little gain, because the counter is local to this method and used once. A plain rename keeps the edit small and leaves the logic as it is: the same four conditions, the same `>= 2` comparison, the same slot condition. Nothing outside the method refers to this local, so no other file needs changing. No new test is needed. Any existing tooltip test, if there is one, should still pass, and the behaviour to keep is that two or more active items still produce the USB-exhausted message.